The measurement expression evaluator and the work-stopping path in ConfigKey are hard to read and maintain. The types they rely on carry short, meaningless names, and so do their fields and methods: the operation handler groups, the operation codes, the call and value types, the task executor and the null-check helper. Nobody can tell at a glance what `handler.a` or `expression.v` holds. These names should be readable and describe what each thing is. Behaviour, routing and error messages must stay exactly as they are, and callers and tests should keep working once they use the new names.

ConfigKey's kind-15 setup builds a HashMap in `primary` and a fallback handler of kind 6 in `secondary`. It then creates seven handler groups: bitwise, comparison, control flow, logical, loops, arithmetic and general. Each group's operation list is filled with enum constants and passed to `registerHandler`. That method keys the map by each operation's numeric field turned into a string, so a code registered twice ends up with the handler registered last. `evaluate` checks the state with a precondition helper. If the expression is the call type, it looks up the call's name and sends the name, the state and the argument list to the matching handler, or to the fallback when no handler matches. Anything else comes back unchanged. `stopWork` builds a stop task and posts it through the task executor held in `secondary`.

Nothing here is broken. The trouble is that every type and member on this path has an opaque name: `t_2` with its list `a` and method `a`, `w_2` with its field `v`, the call type `p_2` with `v` and `w`, the value type `o_2`, `t5.o_2` with `i`, and `y3.a_2.P`. The only way to tell what a line does is to trace the declarations. So I'm giving them descriptive names. The handler becomes `OperationHandler`, with `operations` and `evaluate`. The enum becomes `OperationCode`, with `code`. The call becomes `FunctionCall`, with `name` and `arguments`. The base value becomes `ExpressionValue`. The executor becomes `work.TaskExecutor`, with `executeOnTaskThread`, and the helper becomes `common.Preconditions.checkNotNull`.

I could add Kotlin typealiases here and leave the declarations alone, but that would keep two names alive for every type. The Java callers and tests would still see the old ones. Renaming the declarations themselves and updating every reference keeps a single name per concept. For the same reason I'm updating the comments that mention `v` and `p_2`, so they don't describe names that no longer exist.

The rename touches other places as well. The second ConfigKey constructor, the kind-17 one, takes the executor as a parameter, and `stopWork` casts `secondary` to it, so both need the new type. `DispatchTask` calls two other methods on the precondition helper, `w` and `o`. Those calls have to follow the class to its new package, even though I'm only renaming `P` on that class for now. The test class needs new imports, its `call` helper has to set `name` and `arguments`, and its anonymous executor has to override `executeOnTaskThread`. Anything else that subclasses the executor or reads the old enum field will probably break too, so I need to search the whole project for it.

The behaviour has to carry over exactly. Map keys stay the string form of the numeric code. Registration order is unchanged, so duplicate codes still resolve to the last group. The fallback is still the kind-6 handler. A null state still throws `NullPointerException` before any dispatch, including for non-call expressions. If I pick the wrong override when renaming the handler's `a`, for example confusing the list with the method, the code may still compile but break routing. So I'm checking that the list and the method each end up under their own new name.

The existing tests should pin all of this down with the new names. A registered code such as `OperationCode.ADD.code` reaches its group and fails with "Command not implemented: " followed by the code. An unknown code like "999" reaches the fallback and fails with "Command not supported". A plain `ExpressionValue` is returned as the same object. A null state throws. `stopWork` posts exactly one task on the executor through `executeOnTaskThread`.